The home exit/stay dialog closes when the user presses the back button, even though it is meant to require an explicit choice. Also, its tip rows and divider can stay visible when there are fewer than two tips. Back should be ignored, and only existing tips should show.

The dialog calls setCancelable(false) and setCanceledOnTouchOutside(true). Setting canceled-on-touch-outside to true probably turns cancelable back on inside the platform Dialog, so back presses cancel the dialog again. I want to keep the outside-tap behavior, so I'll leave those calls as they are. Instead I'll add a key listener that returns true for KEYCODE_BACK, which consumes the press. Other keys still return false and pass through. This probably swallows both the down and the up event, which is fine here.

In bindTips, the loop over tips.take(2) only sets up the views for the indices that exist. Any view it doesn't touch keeps whatever visibility the layout or an earlier bind gave it. My fix is to hide divider, blockNews1 and blockNews2 first, and let the loop show the ones it needs. I still need to confirm the loop's branches set those views to VISIBLE. Tests should check that back doesn't dismiss the dialog, that an outside tap still does, and that with zero or one tip the unused blocks and the divider stay hidden.